The all-steps graph date comparator should order entries by their date format through the standard Kotlin value-comparison helper. Today it relies on a separate DateOrder helper. Date sorting for graph entries should follow one shared, well-defined ordering across the project's comparators.

AllStepsDateComparator casts both arguments to AllStepsGraphViewModel, so any other element type throws ClassCastException. It then returns DateOrder.compareValues on their getDateFormat values. The sibling comparator for LstGraphViewModel is documented as ordering by getDateFormat with null sorting first, and it is getting the same kotlin.comparisons import. So I want both comparators to use kotlin.comparisons.ComparisonsKt.compareValues, the standard helper whose contract puts null before non-null and otherwise uses natural ordering. Writing a custom null check here would only repeat that contract. Whether DateOrder is still used elsewhere, or can go, needs a look.

The cast and its ClassCastException stay as they are. A test should check that a null date format sorts before a non-null one and that two nulls compare equal. It should also check that non-null values follow their natural ordering.